When the cash drawer setup saves its JavaPOS entry and the registry file cannot be written, the failure is only printed to the console. The user sees nothing and believes the setup worked. The setup screen should report a failed save in an error dialog that includes the reason.

Today the setup action in lccdsetup adds the entry to the JposEntryRegistry and calls save(). Any exception is caught and turned into a bare System.out line, "Error when save entrys", so someone using the GUI gets no feedback. The in-memory registry keeps the entry either way. I will leave that as it is and only surface the failure. The simplest approach is to keep the println and, in the same catch, call JOptionPane.showMessageDialog with an error-type message. The message should start with the same text and carry the exception message on the next line, so the user sees why the save failed. The same pattern appears in more than one lccdsetup variant, so each copy needs the same edit, and its comment must change so it stops saying the failure is only printed.

For the tests, I can force a save failure by moving the file named by jpos.config.populatorFile aside and putting a directory at that path. Then I click btnSetup and check that Devices.dialogOf returns a message starting with "Error when save entrys". A finally block has to delete the directory and restore the real file, even if the assertion fails. The matching test goes into both CashDrawerSetupTest and CashDrawerTest.